The chat-novel character type is currently called ArticlePage. That name hides what the objects are: characters that come from a chat novel's content, not pages of an article. The type should be named after what it holds, and every use of it should say so, so readers of the code stop misreading it.

Across the codebase, app.article.content.ArticlePage is used for chat-novel characters. ChatNovelCharacterMapper.toCharacterModels takes a characters list of it. mapToBusinessModels builds instances from BrabeRioCharacterData using a character id, a name and an image path. CharacterListItem.setCharacters and the buildItems functions also pass it around as characters. In this file, toPageViewModels is an extension on List<ArticlePage>. The misleading name is the whole problem. Even ChapterListener's doc comment has to explain that chapterList holds the chapters from which characters are taken.

The fix is a plain rename to ChatCharacter in the same package. I would not use a typealias, because that would keep both names alive. The rename has to reach every signature: ArticleService.saveChapterSettings in Java, DraftRepository.publishChapter and its implementation, ChapterSettingsSaver, and the listener override. Here I only change the import and the receiver type of toPageViewModels, and behaviour stays the same. Parameter names such as pages and tempPages could be renamed later. A full compile is the real check. Any existing mapper tests should still pass as they are.